In the security realm management page, the edit links in the user and group lists break when a name holds characters that carry meaning in a URL, such as a space, "&", "=", "#", "+" or non-ASCII letters. Clicking such a link opens the wrong principal, or none at all, because the name is cut short or changed in transit. Every user and group should open its own edit page from the list, whatever characters its name contains. Names made only of ordinary letters and digits should keep working as they do now.

Right now getUserData and getGroupData take the principal names from the ManagementFacade and append each one as-is to a query string, "user.do?newState=edit&event=init&userName=" or the matching "group.do...groupName=" form. There is even a comment saying the user name goes in unencoded. So a name like "a&b" gives the parameter parsing an extra parameter, "x y" or "a+b" arrive as something else, and "#" cuts the name off. The root cause is that the link is built by plain string concatenation with no percent-encoding of the value.

I'll pass each name through URLEncoder.encode with "UTF-8" before appending it. That handles spaces, reserved characters and non-ASCII names in one way, and UTF-8 is probably what the servlet container uses to decode parameters. That encoding still needs a check. Escaping a few characters by hand would miss cases. The charset-name overload declares UnsupportedEncodingException. UTF-8 is always available, but I'll declare the exception on both methods instead of catching and swallowing it. That means the callers of getUserData and getGroupData have to handle it or declare it. The surrounding action code probably declares Exception already, but I still need to check. Only the name value gets encoded. The fixed parameters stay literal, so plain alphanumeric names produce the same links as before.

A test should create a user and a group whose names hold "&", a space and a non-ASCII character, then fetch the realm list. It should check that each link carries the encoded name, and that following the link opens the edit page for exactly that principal. It should also check that a simple name's link is unchanged.